When a user uploads photos while her profile is open, the profile's photo count goes up, but the photos tab on that open profile does not list the new photo. Only reopening the profile shows it. The open profile's photo list should show the upload right away, consistent with the count.

In UserCheckTask, the callback for finished requests updates the adapter and calls notifyDataSetChanged. A successful upload is the type 200 event, and the profile's count already adds it. Nothing reloads the photo list for that event, though, so the list stays on what it loaded first. I want to rerun the task's own fetch when the event is type 200, success is set and the userId matches this task's userId. I do that with a fresh AsyncTask on THREAD_POOL_EXECUTOR that calls UserCheckTask.this.doInBackground and then onPostExecute. An AsyncTask can't be executed twice, and this reuses the same loading and binding path instead of patching the adapter by hand. The userId check keeps another user's uploads out of this profile.

In the test, I keep the existing upload flow and then wait on the still-open profile's adapter. Its count should reach 4, and the view at position 2 should show "Window seat". Only after that is the profile reopened.